The SALT, START, RTS, jump-start, chest pain and COVID triage flows identify their question stages with bare integers such as 3201 or 3901. These are scattered across the activities and fragments. Readers can't tell what a number means, and a typo would silently route the wrong question. Stages should have meaningful names shared by every caller.

Right now PatientTriageSaltActivity seeds its fragment with the integer 3201 under the "stage" key. PatientTriageSaltFragment then switches on 3201 through 3207 to pick the question text, and writes the next stage back the same way. Only the comments, the question text and the setBreathe call say that 3201 is breathing. The same pattern repeats for START (3001), jump-start (3101), RTS (3301), chest pain (3601) and COVID (3901). I'm putting named constants in the shared Code utility class instead of per-class fields, because producer and consumer live in different classes and must agree on the values. Since they're compile-time int constants, they still work as switch case labels.

The values have to stay exactly as they are today, because fragments are handed these ints through bundles and keep matching them. The 0 that SALT writes when breathing is absent stays a literal, since the result screen ignores stage. Each activity and fragment that uses stage numbers needs the import. A test should check that each constant equals its old number and that the SALT flow still moves from breathing to consciousness.